The Kerberos message classes (APRep, APReq, KRBError, KDCReq, PAData and their neighbours) build and check ASN.1 tags with bare numbers: 48 for a SEQUENCE, Byte.MIN_VALUE for context-specific tags, 64 for application tags. A reader cannot tell what those numbers stand for without decoding them by hand. The tags should be expressed by name, with the encoded bytes staying exactly the same.

In APRep the decoder checks the inner value against 48. The encoder wraps pvno, msgType and encPart in tags built with DerValue.createTag(Byte.MIN_VALUE, true, n). It then writes the body under (byte)48 and the outer wrapper under createTag((byte)64, true, 15). Byte.MIN_VALUE is 0x80, the context-specific class bit, but its name suggests a numeric bound, not a tag class. 48 is 0x30 (constructed SEQUENCE) and 64 is 0x40 (application class). The behaviour is correct; only the meaning is hidden. DerValue probably already exposes tag_Sequence, TAG_CONTEXT and TAG_APPLICATION, so I'll use those. I won't add local constants, which would duplicate them in every class. I still need to confirm that each constant has exactly the value it replaces, so that no tag byte changes.

The same change applies to APReq, KRBError, KDCReq, PAData and probably other message classes. In KDCReq the padata list is a SEQUENCE OF, so there I use tag_SequenceOf. Its value should be the same 0x30, which I need to check. Nothing else in APRep changes: the Asn1Exception(906) path and the application tag number 15 stay as they are. A test should encode an APRep and compare its bytes with those from before the change, then decode the result back. That round trip also exercises the tag_Sequence check.